The three-argument composable lambda classes in the tools screens, including PickerTripleDispatch, implement an opaque interface called q_2 and cast the composer to an unclear type m. They should implement the standard Kotlin Function3 interface and use Compose's Composer type, so they are readable and interoperate with ordinary Compose code.

PickerTripleDispatch implements q_2 and, in invoke, switches on kind. Kind 0 forwards first, second and the scope argument to a String-based call. Every other kind calls TailscalePeerScreenKt.peerActions with a TailscalePeerData, an i1 and a k1.w_2 scope. Both branches cast the composer argument to m. Those names say nothing about what the objects are. q_2 behaves like a three-argument function interface, and m is the composer. The same pattern appears in ReportDetailActionLambda, ReportDetailStateLambda, OOMListTripleLambda, ComposeSlotBridge3 and others.

I'll switch the class to implement Function3<Object, Object, Object, Object> and cast to androidx.compose.runtime.Composer. Keeping everything typed as Object preserves the erased invoke signature, so callers and the kind dispatch are untouched. This only works if q_2 and m really are Function3 and Composer. Otherwise the casts fail at runtime, so that has to be checked. The other holders get the same edit, and any code that stores these as q_2 needs a look. A test should invoke both kinds and confirm the composer cast succeeds.